Three things are wrong on the checkout screen. When the cart already has a delivery address, the address section can still end up showing the last address in the user's list instead of the one chosen for the cart. The terms dialog opens with the terms title where the terms text belongs. The VAT rows in the order summary and the payment section are never hooked up to their views, so VAT can't be shown there. Checkout should show the cart's chosen address, the real terms text, and the VAT amounts, so users see what they are agreeing to and paying.

The cart response handler calls `setAdress` and `setupAddressAction(1)` when `getDeliveryAddress()` is non-null, and `setupAddressAction(0)` otherwise. It never sets `isAddressSelected`. The address response handler loops over every address and updates the display while `!isAddressSelected`. Because the flag stays false, every address passes that check, and the last one overwrites whatever the cart set. The address handler also calls `presenter.getPaymentMethods()` when there is a user id and the list is non-empty.

I'll set `isAddressSelected` from the cart's delivery address and branch on that flag. Then, from the cart handler, I'll call `presenter.getAddress()` so the list always arrives after the flag is set. I could instead search the list for an id matching the cart address. But the loop already has the flag guard, and ordering the requests makes that guard do its job. It also keeps the chain intact: cart leads to addresses, and addresses lead to payment methods.

If the cart has no delivery address, the flag stays false and the loop keeps its current behaviour of leaving the last address shown. I'll update the comment above the loop to say that. Wherever `getAddress` is currently requested probably needs a look, so it isn't fired twice or before the cart arrives.

Two smaller fixes go in alongside. The terms callback passes `title` to `showTermsDialog`; it should pass `content`, and the `isAdded()` guard stays as it is. `vatTxt`, `vatContainer`, `paymentVatTxt` and `paymentVatContainer` need binding next to the other `findViewById` calls. Otherwise any code that fills them will hit null views. The matching layout ids and the code that fills them still need checking.

A test should cover three things. With a cart delivery address, the shown address stays that address after the list loads. Without one, the last address is shown. The terms dialog body is the content text, not the title.